The test-paper results screen no longer fits the shared base classes and helpers it depends on. It sets its toolbar title, reads the payload of the results event, checks whether a question's download has finished, and opens the report and original-text screens through calls whose names or fields do not match what the common operation helper, the event message and the download info currently provide. The screen should compile against the current shared API and behave as before. Sibling screens such as study history, favourites/wrong answers and the question result screen need the same alignment.

Today this activity talks to four shared pieces. In onCreate it sets the title "套卷成绩" through getCommonPperation(). In handleMessage, case 900009 reads message.obj, checks that it is a TestPaperResultResponse and that toolbarTitle is still non-null, then stores it in paperResult and calls bindResult(). The two row-click handlers look up downloadInfos by the parent question code's hashCode and compare getDownloadState() with DownLoadTaskState.COMPLETE.value. openResultPage uses openActivity to start either EvolutionQuestionResultActivity for mode 1 or TopicOriginalAndResultActivity for any other mode. Those names no longer line up with the helper, the event message and the download info types. The sibling activities show the same drift, but with other spellings: getTaskState, launchActivity, jumpToActivity, message.type and message.code. So the fix is to bring every call site onto one set of names, not to add aliases for each variant.

For this file I switch the title call to setTitle2, read the event payload from message.data, use getState() on the download info, and open both result screens with startActivity2. In StudyHistoryActivity one path goes to startActivityIfLoggedIn instead. The names differ, so the helper probably offers more than one launch variant. For these two launches I pick startActivity2, because the other plain launches here and in EvolutionQuestionResultActivity use it too. I still need to confirm that startActivity2 forwards the bundle unchanged and does not add a login gate that openActivity lacked.

The guards stay the same. The instanceof check still covers a null or wrong-typed payload. The toolbarTitle null check still drops a late result once the views are unbound. The COMPLETE comparison still decides between opening at once and starting a download. The hashCode keying still has to match what the download-completed callback compares against. questionList still has to be non-null before openResultPage iterates it. The switch in this handler keys on something I don't touch in this file. The other handlers move to message.what, so I should check that this one uses the same field.

Other files must move with this one, or the project still won't build. That includes StudyHistoryActivity, FavorWrongActivity, EvolutionQuestionResultActivity and probably other screens that call the old names. A test should pin down four things. A 900009 message with a TestPaperResultResponse in its data reaches bindResult. A null or wrong-typed payload is ignored. A completed download opens the right screen for mode 1 and mode 2. An incomplete one falls through to the network check.